ChinaStatusFunction still relies on unclear helper types (l.i.b.h_2, l.i.a.l_2, l.f, app.util.i_2) where its sibling callbacks are moving to the standard Kotlin runtime types. It should use the standard function-reference base, the Function1 interface, Unit and Intrinsics, so it is consistent and readable.

ChinaStatusFunction wraps a ChinaStatusCallback. Through its single method `a`, it null-checks the incoming string with `i_2.c`, passes it to `callback.handleChinaUserStatus`, and returns `l.f.a`. The names `h_2`, `l_2`, `f` and `i_2` say nothing about their roles. The related handlers are being moved to the Kotlin runtime equivalents: ChinaStatusCallback, PremiumPurchaseCallback and the login handlers. That leaves this class as a mismatch, and it probably has to change anyway, because its callback now implements `Function1` rather than `l_2`.

I keep the behaviour exactly the same. The class now extends `FunctionReferenceImpl`, to match the other forwarding wrappers, rather than `Lambda`. The null check becomes `Intrinsics.checkNotNullParameter(p1, "p1")` with the same "p1" label. It still forwards to `handleChinaUserStatus`, and it returns `Unit.INSTANCE`. Callers that invoke `a` still need a look so they call `invoke` instead. A test should confirm that a non-null string reaches `handleChinaUserStatus` unchanged, that the result is `Unit.INSTANCE`, and that null is rejected with a message naming "p1".